The link settings screen depends on an in-house activity base class and toolbar wrapper from a `ui` package. Other screens in the app are being moved off these in-house wrappers onto the standard AndroidX AppCompat activity and action bar. This screen should make the same move and keep its current behaviour, so the app relies on one toolbar API and the wrapper dependency can eventually be dropped.

Right now LinkSettingActivity extends the `ui.BaseActivity` wrapper. It holds a `ui.ToolbarController` in its `actionBar` field, gets it from `getToolbarController()`, and calls `setHomeAsUpEnabled(true)` when the controller is non-null. The browser, add-website and browser-settings activities are already moving onto AppCompatActivity and ActionBar, so this screen has to follow. If it doesn't, the codebase keeps a second toolbar abstraction for one screen.

The direct equivalents are `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the existing null check, because the support action bar can be null when the theme provides none. I could keep a thin shim to limit churn, but that defeats the point of removing the wrapper. The rest of onCreate stays as it is, including the `setTheme(DeviceUtil.themeResId)` call. That call still runs after the action bar is fetched, which is the existing ordering.

I still need to check whether `ui.BaseActivity` supplied anything else this class relies on, such as up-navigation handling or shared setup. To test, I open the screen and confirm the up arrow appears and that tapping it returns to the previous screen.